In `run()` of WriteToDataStoreSmartService, the metric key is worked out through a boolean flag and a ternary, and that ternary appears twice. This makes a simple success/failure metric harder to read than it needs to be. Simplify it so it is plainly clear which key gets recorded. Behavior must stay the same: failures, including exceptions, record the failure metric, and successful writes record the success metric.

Right now `run()` declares `success = false` and sets `metricKey` from a ternary on it, which can only give `PRODUCT_METRIC_FAILURE` at that point. After `writeToDataStoreEntity()` it sets `success = true` and runs the same ternary again, which can only give `PRODUCT_METRIC_SUCCESS`. Both ternaries are fixed by the line just before them, so the flag adds nothing. The `finally` block records whatever key is current. I want to drop the flag and assign the constants directly: failure as the starting value, success right after the write returns.

I'm keeping the try/finally shape rather than splitting it into catch branches. That way an exception still falls through with the failure key, gets recorded, and then propagates unchanged, which is what the existing comment describes. The comment stays accurate as it is. A test should check two things. First, a successful write records the success metric once. Second, a throwing write records the failure metric and the `SmartServiceException` or runtime exception still escapes.